The public static flag in InterstitialAdsUtil that tracks whether an interstitial ad is on screen is spelled `isInterstialVisible`, with "Interstitial" misspelled. The name is awkward to search for and easy to mistype. Other code, including SplashActivity, reads and writes it by that name. The flag should be named correctly everywhere it is used, and it should behave exactly as it does today.

In InterstitialAdsUtil the flag is set to true right after `interstitialAd_internal.show(ctx)`. It is reset to false both in `onAdDismissedFullScreenContent` and in the show-failure callback. SplashActivity also writes it from Kotlin. It sets the flag in `onAdShowedFullScreenContent` and clears it on dismissal, in two separate callback blocks. Nothing here is broken in behaviour. The only problem is the misspelling, and I want it gone before more callers depend on it. I'm doing a plain rename to `isInterstitialVisible`. Adding a correctly spelled alias next to the old field would leave two flags that could drift apart.

Because the field is public and static, every reference in every file has to change together or the build breaks. The SplashActivity updates cover its four uses. Other readers probably exist, such as an app-open ad guard that checks the flag before showing, and they still need a project-wide search for the old spelling. Every assignment stays exactly where it is, so no test logic changes. A compile, plus a quick check that the flag is true while an ad is shown and false after dismissal or a failed show, is enough.